Deleting restored SMS groups does not clean up properly. For each selected restore the local row is removed, but the stored restore data is looked up through a fixed address string, not the directory where the app actually keeps its databases, so the backing file is probably never removed and storage fills with orphans. The selection list also builds each entry from the wrong item fields, so the text is wrong. Deleting a group should remove both the row and its database file, the list should describe each restore correctly, and a configuration change should still refresh the locale.

Right now, for each checked id the activity queries `table_restoredSMS` for a `referenceColumn` through `RestoredSmsColumns`. If a row is found, it calls `SmsWebClient.deleteRestored` with `R.string.database_address` as the location, then removes the row with `database.delete`. The restore tables are keyed by a database name. Other screens, such as `RestoredSearchFragment` and the restored conversation view, open that name under `getDatabasePath(dbName).getParent() + "/"`, not the fixed address. So this screen points the delete at the wrong place.

I'll read `SearchColumns.dbNameColumn` by `SearchColumns.idColumn` and pass `group.getDatabasePath(reference).getParent() + "/"` together with the name. That matches how the rest of the app opens these files, and I want one source of truth for the location rather than keeping the string resource alive. If the cursor has no row, I still drop the local row but touch no file, and the comment should say so. I also need to confirm the cursor is closed; probably it isn't today.

Some names move with the helpers. `DatabaseHelper` now exposes `deleteRows`, and `LocaleUpdater` exposes `updateLocale` in place of `a()`, which also replaces `update()` in `RestoredSearchFragment`. For the list text, `ChatUtils.buildRestoredText` gets `getPhone`, `getEmail`, `getRemark` and `getPhoto` from each `ProfileInfo`. Those are probably the fields actually filled in for a restore entry, but I should check where `restoredItems` is built.

A test should delete a selected restore whose name exists under the databases directory. It should then assert that the file is gone and the row is removed. A second case should cover an id with no matching row and show that nothing crashes. A third should check the text rendered for one known item.